A product link tapped in another app (for example Telkomsel's product link with a phone-number prefix) does not open that product's nominal list in the voucher screen. Following such a link should land the user on the right nominals, on top of home, just as navigating in the app does.

Today the voucher activity, outside flash-sale mode, builds its icon menu by parsing the "menu" intent extra as JSON. It then sets the toolbar title and the adapter icons from that menu. A deep link carries no such extra, so the menu comes back null and the title line throws. Other parts of link handling also get in the way. SplashActivity dispatches links in onCreate before the layout is set, and navigateToHome rebuilds the link by string concatenation, which ends in "?null" when there is no query. The template matcher also compares the full URI, query included, so a path-only template never matches a link with "?px=...".

When isDeepLink is set, I'll take the menu from Utils.getMenu(inputType).getIconMenu(). A link names no particular tile, so the tile of its group stands in. The normal path keeps parsing the extra. Alongside this, the splash dispatches through DeepLinkHandler once home is open, and the matcher strips the query when the template has none, passing it on as extras. DetailDonasiActivity's toast switches to bundle.toString(). The Host test harness gains a link step. A test should pin that the Telkomsel product link with a prefix lands on BeliVoucherActivity and shows "Telkomsel 10.000".